The push channel user id that arrives in onBind is kept in an AppConstants field named emptyText. Login, registration, the bind thread and the tests all read the cid from that field, and the name does not say what it holds. Give the field a name that states its purpose. This keeps the push binding code readable and hard to misuse. Behaviour must not change.

At the moment, PushReceiver.onBind stores the userId in AppConstants.emptyText, but only when the bind succeeds. PushBindThread compares that field with CurrentUser.currentUser.pushCid. When they differ, it unbinds the old cid, saves the new one through MusicDbHelper.updateUser, and then binds. In this activity, the login and register branches each set result.pushCid from the same field after a "0000" return code and call PushApi.bindPushCid. A reader would reasonably take "emptyText" to be a blank placeholder string, not the last bound push id. The comments already have to explain what it holds.

I'll rename the field and leave its type, its default of "" and every use as they are. Every reference has to move together: the declaration, the receiver, the thread and its comment, both branches here, and the wait condition in AppStartTest. The test should keep checking the same things. The stored id must be non-empty, it must equal the user's pushCid, that value must be persisted, and PushBindThread must have finished.